Tests that check a cancelled "按住 说话" (press, hold, slide off, release) have to send raw touch events by hand: a down, a wait, a move to the top, and an up. This repeats the coordinate math and looper idling that the shared finger helper already does for taps and holds. Tests should be able to express the cancel gesture in one call, the same way they already express a hold.

Finger already has touch and hold, which both go through a private press. press reaches the view, finds its position in the window, and dispatches a down at the chosen point. It waits for ms, then dispatches an up at the same x and y and idles the main looper. The chat test for a cancelled voice message copies all of that by hand. It only differs in sending a move to y = 0 before the up, and it lifts at y = 0 too. That is why the test imports MotionEvent, SystemClock and Looper.

Rather than write a second copy of the gesture, I'll add a boolean to press. When it is set, press resets y to 0 and dispatches an ACTION_MOVE there before the ACTION_UP, so the up also lands at the top. touch and hold pass false, so they behave exactly as before. A public slideOff(v, ms) holds at the middle and passes true. The chat test then becomes a single slideOff(..., 1500) call, and it can drop its raw-event imports. The test should still check that the chat list's row count is unchanged after the cancel, and that the later hold still adds a message.